The task dispatcher class TaskRunnable is hard to read and maintain. It imports classes under made-up aliases (a player binding, a font callback, a fragment activity), so readers must map each alias back to the real type. It also force-unwraps and casts values that should already have the right type, carries imports it no longer uses, and names one local variable with a single letter. I want this file cleaned up so the real type names appear, needless casts and unused imports are gone, and names say what they hold. Runtime behaviour must not change.

In the player progress branch, the runnable reads frag.binding, force-unwraps it with !!, and casts it to FragmentPlayersBinding, which is imported under the alias FragmentPlayerBinding. It then writes the seek bar progress and the "m:ss" current-time text. Other branches cast to TypefaceCallback and HostActivity, which are only aliases for ResourcesCompat.FontCallback and FragmentActivity. The listener-notification branch binds the coordinator to a variable named f and casts f.listeners to ArrayList<ExecutionCallback> before it loops. None of these aliases or casts adds anything. They hide the real types and raise unchecked-cast noise.

My plan is to import FontCallback and FragmentActivity under their own names and drop the aliases. The binding cast only goes away if the fragment exposes binding as a non-null property of the player binding type. I probably need to confirm that in the fragment class, or adjust it there, before I write plain frag.binding. If the property stays nullable, reading seekBar will not compile, so this is the main dependency. The same goes for WorkCoordinator.listeners: iterating it directly and calling onExecuted assumes it is already typed as a collection of ExecutionCallback. I still need to check that declaration. Once these casts are gone, the ArrayList and ExecutionCallback imports become unused, and I remove them along with the stray blank lines.

Renaming f to coordinator is purely local. The synchronized block still locks coordinator.lock and still passes false to every listener, so the locking comment stays accurate. I am keeping the try around the binding access as it is. It still catches whatever it caught before, and a binding that is null after the view is destroyed would have thrown under the old !! too. Whether that case can now happen depends on how the fragment exposes binding after this cleanup.

Behaviour should be identical, so tests should pin that down. Use a visible player fragment to check the seek bar and time text, for example 75 giving "1:15". Check that every listener receives the WorkId with false. Check that a toast uses the activity's application context. Check that the font callback receives the Typeface.